The J25 grades-by-subject test only checks which calls the presenter makes on a recorded fake view: the items passed to showGrades, the period passed to displaySelectedPeriod, the arguments to showPaidContainer. It never looks at the screen the user sees. So a broken adapter, a wrong period label or a hidden paywall would still pass. The test should open page 0 of the grades tabs in the running app and check what is drawn: each subject's row with its average, the selected period's name, and the paywall. Picking another period should go through the real picker, as a user does it.

Today GradesBySubjectPresenterTest builds GradesBySubjectPresenter by hand from GradesBySubjectScreenModule. It passes in GradesRepositoryImpl over the test backend, PresenterDeps, a NewContentIndicatorsProvider and a ContextPersonProvider. It attaches a RecordedCalls view and then pushes a ContextPerson. The assertions read back presenter calls: subject names from the FeedItems given to showGrades, the id of the Period given to displaySelectedPeriod, and the argument triple of showPaidContainer. periodSelected is called directly, and the empty case compares a string resource id on EmptyGradesListItem. None of this proves that GradesBySubjectFragment renders anything correctly.

I want the test to drive the real fragment instead. The subject-details and mark-details tests are moving the same way, through MainActivity, navigation and the holders, tap and idle helpers. So I am putting a shared GradesScreens helper in the grades package. It starts the main activity with a context person built from a periods JSON string, opens the grades tabs, and exposes the indicators provider so the badge count can still be checked. This test then only asks it for openGradesBySubject(), binds FragmentGradesBySubjectsBinding to the page's view, and reads the screen. I could have kept the presenter harness and only added an adapter check. But then the period picker and the paywall binding would stay untested, and this suite would drift from its neighbours.

To read rows I use a small extension on the binding. It maps each RecyclerView holder to "subject average" for a SubjectMarksHolder, or to the placeholder text for an EmptyGradesViewHolder. The cast to EmptyGradesViewHolder is deliberate, so that any other holder type fails loudly. The fixture needs averageMarks on each subject, which it did not carry before. Art is restricted, and its row has to show no average, so I expect "Art " with an empty average. That pins down that a locked subject keeps its average hidden. Period numbers become 0 and 1 and get a "Quarter" type. I compute the expected label with Period.getLocalizedNameWithNumber on the page's context, so the test does not hard-code a translation.

For picking a period, I tap selectPeriodButton and let the looper idle. Then I find the single SelectPeriodBottomSheetDialogFragment in the page's childFragmentManager and read the periodName views out of its periodsRecyclerView holders. Both periods should be listed in order. Tapping the first must request periods/11/periodMarks, redraw the rows as just "Math 3.8", and relabel the button. The period-11 answer has no goToPaywallButton. I do not assert anything about the paywall after switching, because that behaviour is not what this test is about.

For the first load, the test should still confirm several things. The only request is for period 12. The new mark 31 lands in newMarksIdsSubject. The paid container is visible, and its goToPaymentScreenButton reads "Buy". The no-periods case should make no request at all, and its single row should equal the string for no_reporting_periods_yet, resolved through the page.

The @Config that forced a bare android.app.Application goes away, because the real activity needs the app's own setup. The imports of the presenter, its view interface, the module, RecordedCalls, viewLifecycle, FeedItem and EmptyGradesListItem all drop out. The subject-details test is being reworked in step to open from its grades row through the same helper. Whether this page needs the tall-screen qualifier those tests use, so that all rows get bound, still needs a look if holders come back short.